On API 17 and newer, the keyboard helper's navigation-bar check gives the wrong answer. It compares the real screen height against the usable height plus the status bar height, so devices are misclassified. It should report a navigation bar whenever the usable display height falls short of the real display height.

In `hasNavigationBar`, the API 17+ branch reads `getSize` and `getRealSize` from the default display, then returns whether `realSize.y` differs from `size.y` plus `getStatusBarHeight`. The height from `getSize` is the display's usable area. It probably does not subtract the status bar, so adding the status bar height skews the sum. The result is that a device without a navigation bar can look as if it has one, and a device with a bar whose height happens to match the status bar can look as if it has none. The comment above the branch repeats the same wrong assumption.

The fix compares `realSize.y` with `size.y` directly and rewrites the comment to match. The pre-17 fallback based on menu and back keys stays as it is. I should check whether any callers compensate for the old result. A test should pin down three cases: equal heights return false, a gap returns true, and a gap equal to the status bar height also returns true. Landscape, where the bar may sit at the side, still needs a look.